When a data-flow fiber ends at a node, either because its row was handed on or because it was filtered out, its other branches do not stop right away. The current behaviour only flags the fiber as ended, so every sibling branch still gets scheduled and has to be turned away when it tries to start its next node. Ending a fiber should end the whole fiber at once, so that no other branch goes on. This keeps fiber termination immediate and removes the ad-hoc property checks spread across every node start.

Today `DataFlowNodeExecutionSync.stop` updates the fiber task's counters. When the fiber was omitted, it also increments the omitted count and calls `setStopped`. It then sets an "is_ended" property on the runtime and stops only the current execution. Other branches of the same fiber keep running until they reach their next node. At that point `beforeStart` sees "is_ended", stops that execution and returns. So termination is lazy. Every node start pays for a property lookup, and branches do work that is going to be thrown away.

My plan is to stop the fiber from the top. After `e.stop()`, `stop` also calls `e.getRuntime().getRootExecution().stop()`. Stopping the root should take down every branch below it at once, so the "is_ended" flag and the early return in `beforeStart` can both go. Then `beforeStart` only does the leap-over check and attaches the breakpoint, and it reads "start_node" straight off `e.getRuntime()`. I keep `e.stop()` before the root stop so the current execution ends the way it did before. I still need to confirm that stopping the root really cascades to children that are mid-node, or waiting, and does not just block new ones. Nothing else should still read "is_ended", so I need to search for it. Along with this, the ignored marker moves off `DataFilter` into a shared constant that `StopOnIgnored` owns, and `DataFilter`, `DataCompareUtil` and `DataFilterXApplication` switch to it.

Tests should cover a fiber with parallel branches where one branch filters its row out. No sibling should start a later node. The task should end Stopped with the omitted count incremented once. A completed stop should also end the siblings without calling `setStopped`. Leap-over counting for a non-event start node should stay unchanged.